The AR content screens have the server's API addresses hardcoded as literal URL strings in each place a request is made. Pointing the app at a different backend means hunting down and editing every copy. We want each endpoint defined once and shared, so switching servers is a single edit and the copies cannot drift apart.

In ARContentAdapter, the item-loading path sets Common.bNeedReloadTargets, creates an AsyncHttpClient and posts RequestParam.params_getitem(tag) to a literal getitem URL. ARContentActivity does the same for the scene list, posting RequestParam.params_getlist() to its own literal getlist URL. Both literals repeat the same host and path prefix. I plan to move the endpoints into a shared config class under com.garvonor.arservice.config, ARConstants, with api_getitem and api_getlist fields, and have both call sites read from it. I am keeping these as compile-time constants rather than adding a runtime setting or pushing the base URL into HttpHandler or RequestParam, because nothing here needs to change at runtime and a constants class keeps the change small.

Other files in the project probably contain more hardcoded copies of the same prefix. I still need to search for them and switch them over, otherwise the duplication remains. The only behaviour to pin down is that each request still goes to the same full URL as before. A simple test can assert that ARConstants.api_getitem and api_getlist equal the old literal strings exactly.